The accounts tests in the control center never check what happens when an existing pay point is renamed to the name another pay point already uses. The edit form should reject such a rename with the "No Duplicate Names are allowed" message. A test should guard this so it does not regress.

The control center accounts tests already drive the pay point edit form through ControlCenterSignInTest.submit. They cover saving new pay points and cards. Nothing exercises the rename path against a name that is already taken, so it is unprotected. I add one test method to ControlCenterAccountsTest. No production code changes. Whether the rejection is actually enforced on edit, and not only on create, still needs a look in the pay point edit action.

The test creates "North desk" and then "South desk" by opening PayPointEditAction with payPointKey=-1. It checks each save message, "PayPoint '<name>' has been saved". The page returned from the second save is the edit form for "South desk". I resubmit that page with name=North desk and assert that the reply contains "No Duplicate Names are allowed". Reusing the saved page keeps the test on the real edit flow and means I don't need to know the key of the new pay point.